When an effect's local image file is missing, the effect pager adapter copies it in through a helper from a separate files package. That helper call takes the activity as a context argument. The adapter should copy the file using the app's own utilities so it no longer depends on that package.

In EffectPagerAdapter, when `file` does not exist yet, the code calls `FileHelper.copy(this.liveActivity, new File(imagePath), file)`. It then decodes `actionData.text` with BitmapFactory. The `files.FileHelper` import exists only for this one call. I want the adapter to stop depending on that class. `AppUtils` is probably already available here, and it offers `copyFile(File, File)`, which needs no activity context. Swapping to it drops the import. It also drops the `liveActivity` argument, which only the old helper needed.

The guard stays as it is. The copy runs only when the file is missing, and an existing file is reused without change. I still need to check a few things. Does `AppUtils.copyFile` create parent directories the way the old helper did? How does it report failure, by throwing or silently? If it fails quietly, decodeFile may return null.

A test should cover two cases. With a missing local file, the copy happens and the bitmap decodes. With an existing file, no copy happens.